Ad placement locations for the table-list request are hardcoded as bare integers in several screens. ChatRoomMainView asks for locations 3, 6 and 7 and sorts the results by comparing against those numbers, with only a comment to explain them. The same numbers are repeated in other screens. Each location number should have one named, shared definition that every caller uses, so the values stay consistent and their meaning is clear without a comment.

Right now getTableList in ChatRoomMainView calls ServicePresenter.tableLists with the literals 3, 6 and 7. A comment maps them to hot list, popup dialog and bottom banner. In the callback, models whose start and end times bracket the current time are routed by getLocation() into hotList, popupList or bottomList. The same literals appear in ChatRoomFragment, which also uses 11 and 12. Other screens use their own numbers: 2, 4 and 5 in PlayFragment, 8 and 9 in ChatRoomActivity, and 13 in ChargeActivity. Nothing connects a number to its meaning, so it is easy for a typo or a mismatch between the request array and the routing checks to slip in.

I'm putting named int constants on TableListsReqBean, since that is the request bean for this endpoint. In this file I'm replacing both the request array and the location comparisons with MXAdvertCRHomeList, MXAdvertCRHomePop and MXAdvertCRHomeMiniWindow, and dropping the comment because the names make it unnecessary. I'm choosing plain int constants over an enum because tableLists takes an int[] and getLocation() returns an int, so the call sites and the response model stay the same. ChatRoomFragment, ChatRoomActivity, PlayFragment and ChargeActivity get the same treatment, and each file needs the new import.

The behaviour has to stay identical. Each constant must equal the literal it replaces: 3, 6 and 7 here, and 2, 4, 5, 8, 9, 11, 12 and 13 elsewhere. A small test that asserts each constant's value would guard against drift, and the existing routing into hot, popup and bottom lists should behave the same.